The background picture screen still runs on the project's old wrapper types for reactive streams, the event bus, analytics and toasts. Their calls have short names whose meaning is unclear, and the rest of the app is moving to the standard RxJava 2 and greenrobot EventBus APIs and to the renamed helper utilities. This screen should move with them and behave the same. There is also a bug: when an imported gallery pick is refused, the loading indicator never goes away and the screen looks stuck. A refused import should hide the indicator just as a finished or failed import does.

Today this fragment imports Observable, ObservableEmitter, ObservableOnSubscribe, Consumer, Schedulers, AndroidSchedulers and EventBus from the unnamed package. It calls them through short methods whose meaning is unclear: Observable.o, .F(Schedulers.a()), .z(AndroidSchedulers.a()), .C(...), the permission stream's .B(...), and EventBus.c().k(...). Screen size and analytics go through StatsHelper, toasts through ToastHelper.showToast, and the detached-fragment checks use getLifecycleActivity(). Other screens, such as the drawing screen and the rate dialog, are already moving to io.reactivex, org.greenrobot.eventbus, AnalyticsUtils, AppUtils and getActivity(). So this file should follow, with the same behaviour.

The mapping is direct. Observable.o becomes Observable.create, .F(Schedulers.a()) becomes subscribeOn(Schedulers.io()), .z(AndroidSchedulers.a()) becomes observeOn(AndroidSchedulers.mainThread()), and the subscribe calls become subscribe. The two bus posts become EventBus.getDefault().post. Event 2 with the "path" bundle still goes before event 3, so the ordering the color grid relies on is kept. Screen size comes from AppUtils.getScreenSize, and the analytics calls keep their event names "doodle_bg_pic_import" and "doodle_bg_pic_set". The valued one becomes AnalyticsUtils.logEventWithLabel, matching the drawing screen's call. The permission callback now takes io.reactivex's Consumer, so I'll still need to check that the RxPermissions in use is the RxJava 2 flavour.

The real bug is in the import stream. The ObservableOnSubscribe body can return without emitting a path, which is the refused-pick case. Nothing then ends the stream, so neither the next consumer nor the error consumer runs, and hideLoading is never called. I could call hideLoading from inside subscribe at each early return, but that runs on the io thread and would touch the UI off the main thread. I could also emit a sentinel value, but then the next consumer would have to tell it apart from a real path. It is cleaner to end the body with emitter.onComplete() and pass a third, completion callback to subscribe that hides the loading on the main thread. The completion callback is guarded with getActivity() != null, the same way the other two bail out once the fragment is gone.

There are edge cases to weigh. On a successful pick the completion now follows the next value, so hideLoading may be called twice. I should make sure BaseFragment's hideLoading tolerates that, or drop the call from the next consumer if completion alone is enough. If the body throws, the error consumer still hides the loading and completion never runs. The whole subscription is still registered through addDisposable, so a fragment torn down mid-import should dispose it rather than rely only on the activity checks.

The class comment says imported picks go to cacheDir. Yet items of type 2 are listed from pictureDir, and an import should appear in the grid next time. I'll reword the comment to say pictureDir and confirm that the write inside the subscribe body really targets pictureDir, so the comment matches the code.

A test should pin down three things. First, a refused pick ends with the loading hidden, and a successful pick ends with it hidden too. Second, after the fragment is detached none of the three callbacks touches the UI. Third, applyBackground posts event 2 carrying the path and then event 3 on the default bus. A check that the permission denial still shows "don't have permission!" through ToastHelper.show would also guard the toast rename.